FollowListFragment and a number of other fragment classes currently extend BaseMvpActivity, even though they are fragments hosted inside other screens. They should be built on the project's MVP fragment base instead, so that their type and lifecycle match how they are actually used.

Right now FollowListFragment is declared as a subclass of BaseMvpActivity. It is annotated with @Register and implements EventHandler<UserHolder>. The name, the class comment about the home page, and the TYPE_FOLLOW and TYPE_FOLLOWS constants all point to a list embedded in a page, not a standalone activity. The same mismatch shows up in many sibling classes: PositionPostFragment, NewTagFragment, TagPostFragment, PhotoPickFragment, BoardMedia, and BaseEditActivity's base. So I fix the whole set at once rather than patching around activity behaviour in each one.

The change is to swap the import and the superclass to BaseMvpFragment. Generic presenter parameters stay as they are wherever they exist. FollowListFragment uses the raw type, so nothing else on its declaration changes. I still need to check that any overridden lifecycle methods, context lookups, and view binding in these classes fit fragment semantics, and probably that every host attaches them through a fragment manager instead of launching them as activities. A test should confirm that FollowListFragment can be added to its host and still receives its EventBus events.